The cloud-packaging dialog code carries several misspelled identifiers that make it harder to read and search. Examples are androidSeftCertCheckButton (it should say "Self"), selectionListenser, isoCertEnable (used for the iOS certificate state), and initTrhead. The related wizard classes have the same kind of typos: PackPagerogress, flushStauts, runable, and FormData names that point to a "plugin" that does not exist. Please correct these names so they say what they mean and a search for "iOS" or "Self" finds them. The dialog, the wizard and the packaging flow must behave exactly as they do now.

MakePackageDialog holds four misspelled names that tie into each other. The Android radio for the developer's own certificate is androidSeftCertCheckButton. It is created beside androidDcloudCertCheckButton, tagged with PackPlatform.ANDROID_GOOGLEPLAY, and read in several places. One SelectionAdapter named selectionListenser is attached to every platform and certificate button. In updateEnable and in the validation method, the flag meaning "iOS is ticked and the licence radio is selected" is called isoCertEnable. Someone reading that would reasonably expect it to have something to do with ISO. Finally, the server-init thread is assigned to initTrhead.

None of this is a bug in behaviour, but the typos get in the way. A search for "iosCert" misses the flag that controls every iOS certificate field. A search for "SelfCert" finds nothing. My plan is a strict rename: androidSelfCertCheckButton, selectionListener, iosCertEnable and initThread. I will update the field declaration and every use of each. Since these are a private field and locals, nothing outside the class can depend on them.

For the Android button I need to cover every place it appears, because the dialog will not compile if I miss one. That means creation and layout, the listener registration, the preset branch that selects it when only Android is preset, and restoring it from the saved ANDROID_TYPE_CHECK setting. It also covers the default selection, the exclusive-radio handling in updateRadio with its re-select guard, and both androidCertEnable calculations. The remaining uses are the phoneModules check that adds ANDROID_GOOGLEPLAY and runs checkAndroidCert, and saving the setting from getData("type"). For isoCertEnable, there are two separate locals in two methods. I rename both, along with each condition that reads them: the field enablement, the AppID decoration hide, the error-message chain, the ".apple." grouping, and the branch that writes the password, mobileprovision and p12 onto the apple profile.

The wizard classes have the same problem, so I will fix them too. PackPagerogress in MakePackageWizardDialog becomes PackPageProgress, and its local variable and the comment that mentions it change with it. ViewPackStatusWizardPage's public flushStauts and flushStautsWithProgress become flushStatus and flushStatusWithProgress. The wizard dialog calls flushStauts, so that call changes as well. Because these are public methods, I need to search the whole project for any other caller before renaming. I also rename the sendActive parameter runable to runnable. In MakePackageWizardPage, fd_plugin_t and fd_plugin actually lay out sdkTitle and sdk, so they become fd_sdkTitle and fd_sdk.

I considered leaving the old public method names as deprecated delegates. Nothing outside this plugin is known to call them, though, and keeping two names would defeat the purpose of the cleanup. A plain rename throughout is the better choice. I will not change any string values. The "type" data and the setting keys stay exactly as they are, so saved preferences keep loading the same way, and the Chinese UI texts stay untouched.

There is no new logic to unit-test here. The real checks are that everything compiles and that behaviour is unchanged. A smoke test of the dialog should confirm a few things. Selecting the self-certificate radio clears the DCloud radio and enables the Android certificate fields. Selecting the iOS licence radio enables the profile and certificate inputs. A saved ANDROID_GOOGLEPLAY type restores the self-certificate selection. The refresh button on the status page still reloads the table.